The accept-order screen factory no longer lines up with the analytics and interactor code it wires together. The event recorder type used across the analytics classes has moved to `EventRecorder2`. The order-level analytics and the interactor have also renamed several constructor parameters. The factory still passes the old recorder type and the old argument names, so it no longer builds. It needs to be brought in line so the screen is assembled exactly as before, with every dependency going to its matching slot. Otherwise the accept-order card, and the order events it records, stop working.

Today the factory takes an `EventRecorder` and passes it into both `IxdaTiaAnalytics` and `AcceptOrderAnalytics`. It builds `AcceptOrderAnalytics` with `isSequentialOrder` set from `dependency.params.showAssistant` and `appLevelCoroutineScope` under a parameter of the same name. It then hands the view model, mapper, notifications repo, buffer state resolver and both analytics objects to the interactor under names like `viewModel`, `mapper`, `orderNotificationSource`, `bufferStateResolver`, `analytics` and `acceptOrderAnalytics`.

The analytics classes now take `EventRecorder2`. `AcceptOrderAnalytics` now takes `isDummyOrder` and `coroutineScope` in place of the old names. The interactor's parameter names have changed as well. Because the `AcceptOrderAnalytics` and interactor calls here use named arguments, the old names no longer resolve, and the old recorder type no longer fits the constructors.

I'll switch the import and the factory's `eventRecorder` parameter to `EventRecorder2` rather than converting between the two recorder types inside the factory, since the analytics classes expect the new type directly. I'll keep named arguments and rename each one, so the wiring of values stays the same:
- the view model goes into `reducer`
- the mapper goes into `vmMapper`
- `orderNotificationsRepo` keeps its value under its new name
- `bufferStateResolver` goes into `getNextAcceptOrderState`
- the screen tracker `ixdaTiaAnalytics` goes into `orderDisplayTrackingAnalytics`
- the order-level `acceptOrderAnalytics` goes into the interactor's new `ixdaTiaAnalytics` slot

That last pairing reads crossed, so the argument types are what I rely on to catch a swap. The `showAssistant` flag keeps driving the order flag, now named `isDummyOrder`, and I'll update the inline comment that names it. The comment just above, which still describes the interactor slots as `analytics` and `acceptOrderAnalytics`, probably needs a look too.

Whatever provides this factory's inputs must now supply an `EventRecorder2`, so those call sites need checking. A test should build the screen through this factory and confirm three things. The interactor gets the screen-level tracker and the order-level tracker in their intended slots. The `showAssistant` value reaches `isDummyOrder`. Events from both trackers arrive at the recorder that was passed in.